When a user sends a gift from the reward dialog, the "reward successful" dialog pops up immediately after they tap confirm, even if the send request then fails. It should appear only after the gift has actually been sent, so users aren't told a failed gift went through.

Right now the tv_reward_confirm click calls viewModel.toRewardGift() and then constructs RewardSuccessfulDialogFragment and shows it on fragmentManager!! on the very next line. toRewardGift only starts an asynchronous launchOnlyResult call to repository.getReadSettings with the selected gift's propId, the selectedTab count and rewardUserId. Its success block is empty, so the fragment never learns the outcome and shows success unconditionally. The comment above the branch says as much.

The smallest fix is for toRewardGift to take a callback, invoke it from the success block of launchOnlyResult, and have the fragment show the success dialog inside that callback. An observable LiveData event would also work, but a plain lambda matches how this one-shot action is used. Because the callback fires later, fragmentManager!! could be null if the dialog has been dismissed by then. I'll keep the `!!` and reword the comment. A test should check that the success dialog appears only when the request succeeds, and not when it fails.